The login password is saved to the app's shared preferences under "sp_login_pwd" as readable plain text. Anyone who can read the preferences file can read it. It should be stored enciphered instead. Auto-login, the remembered-password fields and every screen that reads the saved password must keep working as they do today.

In this LoginActivity, a successful login writes the raw password to "sp_login_pwd" next to "sp_login_account". The auto-login path reads it back with a null default and fills the form only when both account and password are non-null and the login is not a phone login. Other places use the same key: the other LoginActivity, both ModifyPasswordActivity variants, AccountFindPasswordUI, MyDeviceInfoActivity, UnBindMobileActivity and VpnNetworkUI. If any writer keeps storing plain text while readers decrypt, the values go out of step. So I wrap every put with KeystoreCipher.encrypt and every get with KeystoreCipher.decrypt, keeping the existing key name and defaults. I do the wrapping at each call site rather than inside getSP or SpUtils, because those also hold many unrelated values.

Here decrypt receives null when nothing is saved, so it probably needs to return null for null input, or the `password != null` check breaks. That still needs a look. The same goes for values saved as plain text before this update and for the empty-string default used elsewhere. "SHARE_PASSWD" is now decrypted on read, so its writer needs checking too. Tests should pin down the encrypt/decrypt round trip, null passing through unchanged, and the auto-login fields being filled with the original password.